The cache names and keys for collections are hard-coded as string literals, "addresscollections" and "addresscollection" plus an id, and they are repeated at every get and save site. The same pattern shows up in CollectionPropertyProcess, in CollectionProcess, and in the address validation and attribute cache code. If one copy is mistyped, or one copy changes and the others do not, reads and writes go to different entries without any error, and lookups miss or eviction does nothing. The cache names and key prefixes should come from one shared definition so that every reader and writer agrees.

In CollectionPropertyProcess, findByName looks up the collection with cacheImpl.getCollection("addresscollections", "addresscollection" + collectionId). On a miss it loads the entity and rebuilds the domain. It then calls cacheImpl.save under the same literal name and a key built the same way. The update path also saves the refreshed CollectionDomain with those literals. CollectionProcess repeats the pair in each findById overload. Nothing ties the spellings together, so a typo in one place gives a silent cache miss or leaves a stale entry.

The project already has constant classes, AddressCodes and AddressServiceConstants, and AddressCodes is already imported by some service code. I'll add the cache name and key prefix there, probably as CACHENAME_COLLECTION and ADDRESSCOLLECTION, and replace the literals at every site. I won't add a key-building helper on CacheImpl. Plain constants keep the call sites nearly the same and match what the constants classes already do. The values must stay exactly "addresscollections" and "addresscollection". Otherwise entries already in a shared cache get orphaned, and different sites could briefly disagree. The key is still the prefix with the id appended. The businessId check and the CollectionNotFoundException paths don't change.

The same cleanup covers the "addressValidation" cache name in AddressController, DeleteAddressValidationServiceImpl and AddressValidationServiceImpl, and the attribute cache name and key in CollectionAttributeProcess. Moving the attribute key to a composed constant is only safe if the composed value equals the old "addressattribute", so I need to check that. The key pattern collectionId + "_addressValidation_*" still has to match what builldCacheKey produces. A test should fix the constant values to the old strings. It should also check that a collection saved by the update path in this class is returned from cache by findByName without a repository call, and that the validation delete still evicts the key the validation path wrote.